Gson list types across the SKU screens and the other JSON-reading spots are built through an in-house `reflect.TypeFactory` helper. We want these to use Gson's own type-token support instead, so parsing stored attribute and item lists relies on the library rather than on a separate helper.

Right now this screen builds the Gson type for the SKU's stored attributes with `TypeFactory.parameterized(List::class.java, IdPair::class.java).type`. It reads the "attributes" column and hands that type to a Gson built from `GsonBuilder`, so elements come back as `IdPair` and not as generic maps. The same helper shows up in the view-SKU screen, `SkuQueries`, the catalog, pre-invoice and buy/sell screens, `SessionManager` and `RestoreCopiedListAction`. Gson already ships `TypeToken.getParameterized`, which takes the raw class and the argument classes and exposes `.type`. That makes it a drop-in swap for the wrapper, so I'm switching the import and the call in each place instead of keeping or extending the helper.

One wrinkle: in `ActivityAddOrEditBuySell` the calls end in `.build()` rather than `.type`, so those sites need `.type` too. Once every caller has moved over, the `reflect.TypeFactory` import should be gone everywhere. Whether the helper itself can then be deleted still needs a check for other callers. A test should confirm that a JSON array of IdPair or ListStruct still turns into properly typed elements, and that an empty or null result is handled as before where `?: mutableListOf()` is used.